After signing in, the app's bootstrap sync sets the logged-in fan but never syncs their collection, wishlist or playlists. These only refresh on a later sync. A signed-in user should see their full collection, wishlist and playlists right away after sign-in.

BootstrapTask takes a repeat flag, and its doc comment says that with repeat true the follow-up collection, wishlist and playlist updates are skipped. Only the repeated sync is scheduled. Repeat is the sign-in case. So after logging in, the bootstrap only records the fan through FanSession.setLoggedInFan, with flags for whether the collection and wishlist have items. The user's actual data then waits for whatever sync comes next. That is the gap.

Inside the response handling, after the fan is set, I'll call startSync(response, fanDataCallback) when repeat is true. That reuses the existing full-sync path rather than duplicating the follow-up update logic. I'll also rewrite the doc comment so it says the full sync runs in place of the follow-up updates. I still need to check that the non-repeat path does not also trigger startSync, which would sync twice. I also need to check whether the repeated sync that already gets scheduled overlaps with this call. A test should confirm that a repeat bootstrap calls startSync exactly once, and a non-repeat bootstrap does not.